The insurance PDF download call is cluttered with redundant casts to GetBuilder around the request builder chain. This makes a simple GET request hard to read. The call should be written as a plain fluent chain with the same behaviour: same tag, URL, headers and callback.

In the click listener, a previous request tagged with this listener is cancelled first. Then a GET request is built with `tag(this)`, the URL from the insurant's insurance link, and the headers map, and it is executed with the PDF download callback. The chain wraps `tag(...)` and `url(...)` in explicit `(GetBuilder)` casts. That suggests the builder methods were once seen as returning a base builder type. If they return the concrete builder type, the casts add noise and nothing else.

I plan to drop the casts and write the chain directly. That only compiles if `tag` and `url` on the builder return a type that still exposes `headers`. I still need to confirm this against the OkHttpUtils version the project uses, probably through a generic self-typed builder. Once the casts are gone, the `GetBuilder` import is unused and should go too. Behaviour should stay the same: cancel-by-tag still runs first, and the request keeps its tag so repeat taps can still cancel it. A test should check that a tap issues one GET to the insurance link URL with the given headers. It should also check that a second tap cancels the first request.